Stop calling the duplicate alias methods on the list adapter and the async progress object from the information list fragment. These thin wrappers make the API harder to read and keep up, and they are being deleted project-wide. Every caller, including this fragment, has to use the underlying methods directly.

The fragment's load result handler currently calls adapter.setData on the first page and adapter.addData for later pages. The request callback forwards to progress.onComplete and progress.onError. Each of these is a one-line alias. setData forwards to replaceItems, addData(List) forwards to addItems, and on AsyncProgress onComplete and onError forward to complete and fail. Because every alias just delegates, switching to the underlying names changes no behaviour. This includes the null handling: the documentation says setData empties the list for null. The fragment still guards addItems with its own null check and counts loadedCount the same way.

I'm removing the aliases rather than keeping them deprecated because the wrappers themselves are going away, so any caller left behind would fail to compile. Every other use of setData, setDataList, updateData, addData, appendData, removeItem, onComplete and onError on these types probably needs a look across the project too. A compile is the main check. A paging test could confirm that the first page replaces the items and later pages append to them.